The widget callback classes extend a scattered mix of lambda base classes and return several different unit singletons, among them jvm.Lambda, lang.FunctionImpl, collectionutil.Lambda, core.Unit and core.UnitValue. Each callback should extend the standard Kotlin lambda base and return the standard Kotlin Unit, so the callbacks agree with each other and with Kotlin callers.

WidgetLambda currently extends jvm.Lambda and implements app.callback.Transformer. Its invoke keeps a local core.Unit taken from core.Unit.INSTANCE, and the drain loop in the error-state case stores its result in a core.Unit variable. I want it to extend kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, and use kotlin.Unit in both places. The dispatch on $id$ and the drain logic stay as they are. That includes the early stop when a null element sits in the channel, which is a separate concern. The result comparison in that loop has to compile against kotlin.Unit, and the stored type must match whatever the undelivered handler returns. That is probably already kotlin.Unit, but it still needs a look.

Changing only this class would leave the codebase mixed. So OffsetThresholdLambda, CircleDrawLambda, PathLambda, IndexedLambda and the restart, back-arrow and input-filter lambdas get the same base and the same unit. The last three groups also rename their k/c/m methods to invoke. A test should check that each callback's invoke returns kotlin.Unit.INSTANCE and is an instance of kotlin.jvm.internal.Lambda.